The sketch filter screen has two problems. Applying a filter always uses a fixed strength of 96 and ignores the progress value stored on the selected filter item. Saving can also hand the caller a file path even when the PNG was never written, for example when encoding fails or an IOException occurs. The filter should use the item's own strength. A failed save should leave the screen open and return no result, so the caller never receives a file that is missing or stale.

Right now the filter application builds a SketchImage and calls getImageAs with filter.filter_type and a hard-coded 96. The progress field on SketchFilterItem goes unused here. I'll pass filter.progress instead. To keep the default output the same, SketchFilterItem's default progress moves from 50 to 96, since that is the value the screen has effectively been using. Any code that sets progress explicitly will now actually affect the result, and I probably need to check where items are built to confirm none depend on the old default of 50.

saveImage writes to a single fixed temp.png under filesDir. It ignores the boolean returned by Bitmap.compress. It also catches IOException, prints the trace, and returns the path anyway. Because the file is overwritten in place, a failed save can leave behind an earlier temp.png, and the caller would get that stale file as its "data" Uri.

My fix is to throw an IOException when compress returns false, so both failure modes go through the same catch. saveImage then returns String? and gives null on failure. In the action_save branch I'll bail out with "?: return true", which consumes the menu event without setting a result or finishing.

I prefer this over checking the file's size afterwards, because it uses the signal compress already provides. Other callers of saveImage, if any exist, need a look for the nullable return type. A test should make compress fail, or the stream throw, and then assert that no result is set and the activity is not finished. A second test should assert that a filter item with a non-default progress is passed through to getImageAs.